Running /pv from the console fails with an error because the sender is treated as a player, and /pv with no arguments also throws instead of helping. Both should just show the command's usage text. Also, anyone holding pvprotect.exempt can currently break and place blocks straight away. Exempt players should stay blocked until they turn protection off for themselves with /pv off.

onCommand casts sender to Player before checking anything, so the console gets a ClassCastException. It also reads args[0] unconditionally, so a bare /pv indexes past the end of the array. The later sender instanceof Player check comes too late to help. I'll return false up front when the sender isn't a Player or args is empty. Bukkit then prints the usage text, which is more useful than a custom message and needs nothing new.

In onBreak and onPlace the cancel condition is "no permission AND not in exempt". That lets a permission holder through even if they never ran /pv off, which makes the toggle pointless. Changing it to OR means only a player with the permission who is also in the exempt collection passes. Everyone else has the event cancelled, gets setHealth(health) and sees the message. Presumably /pv off is what puts players into exempt, but I need to check that in the rest of onCommand.

There's an edge case. A player whose permission is revoked after toggling is still in exempt, and under the new rule they get blocked, which seems right. Tests should cover: console and a bare /pv both return false; a permission holder who hasn't toggled is cancelled; after /pv off they can break and place.